The login OTP sending code names its error-state parameter with an abbreviation, `err`, while related auth and profile code is moving to full, descriptive names. The wanted outcome is consistent, readable parameter naming across the login flow, with no change in behaviour.

Today sendLoginOtpCoroutine takes phone, verificationId, timer, err and loading as MutableState values. It calls Repo.sendLoginOtp and sets the timer to 30 on success. On any Exception it writes the FirebaseFunctionsException message, the plain exception message or "Something went wrong" into err. In both cases it then turns loading off. The name err is the odd one out. The phone verification callbacks are dropping one-letter names like t and c, and ProfileSetupForm is renaming its err state to error, so this function should follow.

I'll rename the parameter to error and update its single use in the catch block. Callers that pass arguments by position are unaffected. Callers that use the named argument err = still need a look, so I'll search for those. The message fallback order and the loading reset after a caught exception stay exactly the same. Existing tests should pass unchanged, except any test that calls the function with the named argument err.